Each scan for sensitive photos opens the bundled "nsfw.tflite" model asset and never closes its asset descriptor or the input stream. Repeated scans therefore leak file descriptors. The scan should release them once the model bytes are mapped, and classification should keep working as it does now.

The scan function calls c.assets.openFd("nsfw.tflite") and wraps the descriptor in a FileInputStream. It maps the range from afd.startOffset for afd.declaredLength through the stream's channel as READ_ONLY and keeps only the resulting buffer. Nothing closes the AssetFileDescriptor or the stream, so each call holds open handles until garbage collection reaches them, if it ever does. A long-running app that scans repeatedly can pile these up.

A memory-mapped buffer stays valid after its channel and descriptor are closed. That means I can nest two use blocks, one for afd and one for the stream, and return the MappedByteBuffer out of them. I don't need to keep the handles around or tie them to the interpreter's lifetime. I'll add a comment saying so, because closing the handles looks wrong at first glance. The interpreter setup and the direct input buffer stay as they are. A test should run the scan several times and confirm that the open descriptor count doesn't grow and that results match the current ones.